The adjustment rows for strength machines (seat position, body position, range of motion, shin pad) are hard to read in code. Each row's key into the saved settings is called a "tag", which is easy to confuse with view tags. The call that picks the row's current choice from a value is named awkwardly. I want the row's key and its selection call renamed so their purpose is obvious where the rows are built. Saved settings and the choices users see must behave exactly as they do now.

Today the helper builds a list of CalvaViaAdjustmentItem rows from the machine settings. Each row is created with a string resource, its option list, and a `tag` argument: "seatPosition", "bodyPosition", "rangeOfMotion" or "shinPad". That tag is used to look up `savedSettings`, and the result is passed to `setSelectionByValue`. The seat position row also has a fallback. When no saved value exists, it picks a default from the user's height. Heights above the last key of `minMaxHeightList` use the last key's seat position. Heights below the first key use the first key's. Heights in between look up the exact height key. If none of that applies, it selects null.

The trouble is naming, not behaviour. `tag` reads like a view tag, but it is really the row's persistent identifier, so I am renaming the constructor parameter and property to `name`. `setSelectionByValue` becomes `selectOption`, which says what it does from the caller's side. I am deliberately not changing the keys themselves. The literal strings stay the same, so settings persisted under the old keys still resolve. I am also leaving the height-default branches alone: the same comparisons, the same `.toString()` on a possibly null seat position, and the same null selection. A rename is not the place to alter that logic.

The real edits sit outside this helper. CalvaViaAdjustmentItem has to rename its field and method. Every other caller has to follow, and that probably includes whatever adapter or view model reads the row's key back when saving the user's choice. I'll search the project for `.tag` on these items and for `setSelectionByValue` so no call site is left on the old names. Named-argument call sites like `tag = ...` will fail to compile, which helps. Reads of the property are riskier if some other type in scope also has a `tag`, so those need a careful look. The comment about the row's tag winning still fits in meaning. I may adjust its wording so it matches the new name.

Tests should pin down that behaviour is unchanged. A saved value for each of the four keys must be selected as before. A missing seat position must still fall back by height in all three cases: above the top key, below the lowest key, and an exact match in between. An empty option list must still produce no row. A round trip of saving a selection and rebuilding the list should come back to the same choice under the same key strings.